The settings list's toggle row is the real-time alert switch (HOS/weigh-station monitoring), but the code around it still calls it night mode. That misleads anyone who reads or changes it. The row should read and write the monitoring preference under its real meaning, with the same behaviour as today.

In bind, the row's checked state comes from userPrefs.isNightMode(), and a tap flips the switch, stores the value with setNightMode and posts a FlagHolder on the EventBus. In the preferences class, isNightMode simply delegates to isHosMonitoringEnabled, and setNightMode writes the "preference_should_perform_intrastate_check_key" preference. So the behaviour is already right, but the names suggest a theme toggle. Real day/night settings such as isDayNightModeAuto sit nearby, which makes the mix-up easy.

I'll drop the night-mode pair and give the setter a name that matches its key: setHosMonitoringEnabled next to the existing isHosMonitoringEnabled. Keeping the old names as aliases would leave the trap in place. The adapter reads and writes through the new names, and I'll fix the doc comment to say real-time alert. The order stays the same, store first and then post, so subscribers still read the new value. Any other callers of isNightMode or setNightMode probably exist and need a look. A test should check that a tap flips the stored monitoring flag and posts a FlagHolder with the matching value.